The tab indicator setup in ReplyFragment calls the indicator library through unclear one-letter methods, `s(3)` on the pager helper and `g(...)` on the color bar. Readers can't tell what these do without digging. The calls should use the library's readable method names so the code is clear to maintain.

Today ReplyFragment builds an IndicatorViewPager and calls `s(3)` on it. The comment beside that call says it keeps 3 pages alive around the current one. It then creates a 2dp-tall ColorBar and calls `g(...)` with 58dp. That value, by its place and size, is the bar width. The names are unclear, and the same library is reached elsewhere through other short names such as `b`, `a` and `l`. One role having several spellings makes the code fragile and hard to read. The library's descriptive methods are `setPageOffscreenLimit` and `setWidth`, so I'll call those.

The values passed stay the same, 3 and dpToPx(58), so the fragment should behave exactly as before. The sibling screens that set up ColorBar or IndicatorViewPager with short names need the same renaming, including adapter and transition-listener calls. That work probably spans more files than this one. A compile pass is the main check, along with a visual check that the 58dp underline and offscreen page retention are unchanged.